The dialpad fragment, and the call-history-for-number activity with it, call the fragment manager and loader manager through short, unclear method names (j0, c, e) instead of the library's documented ones. The dialpad's phoneFormatter field is also typed as the in-app PhoneNumberFormatter rather than libphonenumber's AsYouTypeFormatter. This makes the screens hard to read and maintain and ties them to method names that probably do not match the public API. The wanted outcome is that these screens use the standard, documented calls and formatter type, and that dialog lookup, history and suggestion loading, and as-you-type formatting behave exactly as they do today.

Today the dialpad fragment finds its dialogs with fragment-manager calls to j0, passing a tag ("ReportDialogFragment", "share_progress_dialog", "delete_progress_dialog"), casting the result and null-checking it. It drives two loaders with c and e on the loader manager. History uses id 0 with historyLoaderCallbacks, and suggestions use PHONE_SUGGESTIONS_ID with loaderCallbacks. The comment there warns that the two ids must stay distinct. The phoneFormatter field is declared as app.util.PhoneNumberFormatter, next to regionCode set to "US" and formatAsYouType set to true.

The trouble is the names. Nobody reading j0, c or e can tell what they do without opening the library, and they probably don't resolve against the documented FragmentManager and LoaderManager API. How they are used shows what each one is. j0 takes a tag and returns a Fragment, so it is findFragmentByTag. c runs once when the views and adapters are set up, so it is initLoader. e runs after digits are typed, a suggestion is picked, the field is cleared, or history needs refreshing, so it is restartLoader. I'll rename them and change nothing else.

I'm keeping the mapping strict because the two loader calls are not interchangeable. initLoader reuses an existing loader with the same id. restartLoader throws it away and starts a new query. If a keystroke path ended up calling initLoader, the suggestions would freeze on the first query. If setup called restartLoader, the history would reload on every configuration change. So every setup site becomes initLoader and every refresh site becomes restartLoader. The ids, the null bundle and the callback objects stay exactly as they are. The tag strings also stay character for character, since the show and dismiss paths depend on matching them. findFragmentByTag returns null when no fragment is found, and the existing null and instanceof checks already handle that.

For the formatter, I could keep the in-app PhoneNumberFormatter as a wrapper. I'd rather type the field as libphonenumber's AsYouTypeFormatter, because that is the object doing the as-you-type work. It will still need a look where phoneFormatter is assigned and used. That code probably has to build the formatter from regionCode through PhoneNumberUtil and call its inputDigit and clear methods. I also need to check whether app.util.PhoneNumberFormatter is used anywhere else before deciding whether it can go.

The same renames apply to CallHistoryForNumberActivity, on getSupportLoaderManager and getSupportFragmentManager. There, initLoader runs at registration time and restartLoader runs on refresh, for the single id 0 that its onCreateLoader accepts. Its premium-reminder, delete, report and share-progress dialog lookups switch to findFragmentByTag with their existing tag constants. Other files with the same pattern need the same treatment, so the project builds against the standard API.

For tests, the build itself checks the API names. Beyond that, I want to confirm that typing digits updates the suggestion list on each keystroke, so the restart still happens. Rotating the screen should keep the history without a duplicate query. Opening the report dialog twice should leave a single instance, and dismissReportDialog should remove it. Share and delete progress dialogs should be dismissed once the share intent is created or the work finishes, including when the activity is finishing. Finally, with regionCode "US", typed digits should come out formatted as they are now.